The chart overlay move-down control refers to the overlay position enum (TOP, FULL, BOTTOM) through a name of the form Enums$OverlayPosition. This does not work as a normal source reference to a type nested inside Enums, so the file does not build cleanly from source, and neither do the sibling move-up and move-down controls that use the same form. I want these controls to refer to the overlay positions in the ordinary way so the code compiles, while moving a study or strategy down behaves exactly as it does now.

The move-down item handles several cases. For a strategy it detaches the item, returns early if the strategy is active, and otherwise sets the position to BOTTOM and reattaches a new ChartStrategy. For a study leaving into the pane above, it sets BOTTOM before removing the study and its linked entries. A TOP overlay moves out into its own new pane at idx. Otherwise the position steps from BOTTOM to FULL, or to TOP, either by reattaching the strategy or inside an undo batch that records a DataEvent. Every one of these branches names the positions as Enums$OverlayPosition, and the import uses that same form.

The cause is the name itself. In Java source, `$` is just an identifier character, so the compiler probably reads Enums$OverlayPosition in the import as a top-level class with that exact name in com.melsanex.platform.common. OverlayPosition is a nested type inside Enums, so the import probably fails to resolve, and every reference to it fails with it. Why this spelling is used is unclear. The fix is to reach the nested enum through its outer class.

I could import the nested type directly, as Enums.OverlayPosition, and write OverlayPosition.BOTTOM. Instead I am importing Enums and qualifying each use as Enums.OverlayPosition. That is one import change plus a mechanical rewrite of each reference, it keeps the outer class visible at each use, and it matches what I am doing in MoveUpOverlayItem, MoveUpIcon and MoveDownIcon, which have the same problem. I still need to check that no other type named Enums is already imported in these files, because the simple name would then clash.

Behaviour must not change. The early return for an active strategy stays. BOTTOM is still set before removeStudy, so the study lands at the bottom of the pane above. The TOP check still routes to a new pane. The BOTTOM-to-FULL-to-TOP order, the undo batch and the recorded DataEvent stay as they are. Only the names change, not any comparison. Other files in the change are not listed here and probably use the same spelling, so I will search the project for every remaining use of Enums$ and fix each one the same way.

The main check is that the project compiles. A test should then confirm the move-down outcomes. A BOTTOM overlay becomes FULL and a FULL one becomes TOP. A TOP overlay ends up in a new pane above. A study moved into the pane above ends up at BOTTOM. Undoing a non-strategy position change restores the previous position.